On the user screen, a new user with no stored body info can pick a goal weight, current weight or height from the ruler pop-up. The label updates to the picked value, but nothing is saved, so the value is lost when the screen is reopened. Separately, the goal-weight ruler always reopens at the starting value instead of the last value picked, which is unlike the weight and height rulers. Picked values should be kept even when no body info existed before, and the goal-weight ruler should reopen where the user left it.

Right now `Preferences.getBodyInfo(this)` returns a nullable record. Each ruler callback writes to it with `info?.goalWeight = it`, `info?.weight = it` and `info?.height = it`. When nothing is stored, `info` is null, so those assignments are skipped, although the label is still set. The existing comment even says this. The save and update calls also receive null, so whatever they do with it, the picked value never lands in a record. On top of that, `targetWeight` is a `val` set once at setup. The weight and height rulers reassign `currentWeight` and `currentHeight` in their callbacks, but the goal ruler has nothing to reassign, so it reopens at the initial value every time.

The fix is to fall back to an empty `BodyInfoBean()` when nothing is stored, so `info` is non-null and every callback writes into a real object that then gets saved. I could keep the null and build a bean lazily inside each callback, but three callbacks would then each need to create and share one instance. Making one instance up front is simpler, and the `?.` calls turn into plain assignments. I'll also change `targetWeight` to a `var` and assign it in the goal callback, the same way the other two rulers handle their values.

Edge cases. The 60 kg and 170 cm defaults only apply when the matching field is null. This relies on `BodyInfoBean` having a no-argument constructor with nullable fields, and I need to check that. Saving a partly filled bean means the other fields stay null. I should probably also look at whether `CommonUtil.updateUserBodyInfo` and anything else that reads the stored bean cope with those nulls. For example, the report screen now returns early from `uploadUserData` when `bodyInfo` was never initialized.

A test should start with no stored body info, pick a goal weight, and check that the stored bean holds that value. It should then check that reopening the goal ruler starts at the picked value. It should also check that picking weight and then height on a fresh install leaves both values in the same saved record.